When a received file already exists locally with the same name and length, the item is marked completed, but its bytes are not counted and opening continues anyway. A folder containing such files then never finishes. Existing identical files should count as fully received, so their folders complete too.

In openWrite, after creating the parent folders, the code checks IsExistSameFile(getLength()) and, if it matches, calls setState(STATE_COMPLETED). Nothing stops execution there, so it probably falls through to the rest of openWrite and opens the file for writing even though the item is already "done". The transferred byte count also stays where it was, probably zero. Folder completion likely depends on the summed transferred bytes of its children, so a folder with a skipped file never adds up to its total and never completes.

The fix is to treat the existing file as fully received: set the transferred bytes to getLength() and return right away, so no stream is opened. I prefer this to special-casing completed children in the folder logic, because the item's own figures should be consistent. The IO error path for missing folders or low free space should stay as it is. I still need to check that callers handle openWrite returning without an open stream. A test should set up an existing file of equal length and confirm that the state is completed, the transferred bytes equal the length, no write happens, and the parent folder completes.